The SDK's own debug-logging helper is called `Logger`. That name is easy to confuse with the many other `Logger` classes an app or library may already import, and call sites become ambiguous. We want the helper under a distinct name, with every call site updated, starting with the PPPoE/network control class and the reader, key-listener, mutex and configuration classes. Nothing else should change: the same tags, the same messages, the same levels, and the same "only when enabled" gating. Nobody should see a difference in behaviour, only in the name they use.

Each log site in `PppoeControl` today follows one pattern. It checks `Logger.isEnabled()` and only then calls `Logger.info`, `Logger.debug` or `Logger.error`. The tags are either `TAG` or literals like "网络", "checkPPPoEState" and "checkEth0Powered". Some calls pass one concatenated string. Others use the varargs form, for example the final state summary in `checkPPPoEState`, which interleaves `result`, `fileContent` and `proptContent`, and the error-code line in the check for pppoe errors. The icon broadcasts log after `sendBroadcast`. The power-on and power-off timing blocks log the elapsed time together with `getFullPath()`.

The problem is only the name. `Logger` is one of the most common class names in Java code, so the SDK's helper clashes in imports and reads badly next to other logging types. The fix is to rename the helper and move every caller over. Companion classes are changing the same way, including the UHF readers, the key listeners, `LocalMutex`, `Data2EnumConfiguration` and the barcode handle. In those files `Preconditions` also becomes `Check`. In the barcode handle that also turns two `check` calls into `checkState`, which I'll need to confirm is the same check. `PppoeControl` has no precondition calls, so here it is a logging-only rename.

I could leave a deprecated `Logger` shim that forwards to the new class. That would make this a smaller step, but it keeps the ambiguous name on the classpath, which is the thing we want gone. So I'm doing a plain rename at the call sites and keeping each one's shape. I'm also keeping the `isEnabled()` guard rather than relying on the callee to check. Several messages build strings eagerly, like the power timing lines and the unexpected-state error line. The guard is what stops that work when logging is off, and dropping it would quietly change the cost.

This file needs a few extra checks. The method signatures must match: `info` and `debug` on the renamed class have to accept the same varargs mix of strings, ints and booleans, or the summary in `checkPPPoEState` and the error-code line will fail to compile or format differently. The import at the top of the file has to change too, since a stale `Logger` import would either break the build or, worse, bind to some unrelated `Logger`. `ShellUtils.restoreLogEnabled()` sits right before the final log in `checkPPPoEState` and probably toggles the same enabled flag. I need to check that it works on the renamed class's state, so the guard still sees the restored value.

I'm leaving the logic around the logs alone. That includes the branch in `checkPPPoEState` that loops and logs an error many times for an unexpected state. Any change there is a separate decision, not part of a rename. The same applies to `e.printStackTrace()` calls next to the guarded blocks.

For verification, the project should build with no remaining reference to the old logging class name, in this file and the others touched. A quick check is that log output is unchanged in the cases I can drive. With logging enabled, `checkPPPoEState` should log the same tag and message for each state it hits. The icon broadcasts should log "显示"/"隐藏" as before. With logging disabled, nothing should be emitted. If there are tests around `LocalMutex` or the configuration getters, they should pass unchanged, since behaviour is meant to be identical.